Callers that reach AppDatabase's background work do it through several differently named entry points, such as withDatabase, runAction, runAsync and getInstance, and these differ from file to file. In SimInfoFetcher the three database reads use withDatabase. They should go through the single shared entry point the rest of the app is moving to, so database work is dispatched the same way everywhere.

SimInfoFetcher touches the database in three places, and all three use AppDatabase.withDatabase with a lambda that receives the db. The places are fetchLazyPage, which reads lazy SimInfo candidates by offset and page size, the cache-timestamp check that reads siminfo_updated_at for a target member, and startEnterBatch, which reads the top normal conversation user ids. The companion now exposes execute(block: (AppDatabase) -> Unit), which runs the block on the transaction executor through runOnTransactionExecutor. Other callers such as MsgPopupMenuManager and ConversationListPresenter are also switching to execute, so I'm swapping the three call sites here to match. The lambda bodies stay the same.

I still need to check that withDatabase ran its block asynchronously too, probably on that same executor. If it ran synchronously, any code after these calls that expects the results to be ready would break. I also need to confirm whether withDatabase can be removed once nothing calls it. A test should check that each path still queries the DAO and gets its results on the executor.